On the attendance form, when the selected type is not a dinas (dinas luar or dinas dalam), the date, note and document fields are hidden. The separator lines between those fields stay visible, so stray dividers stack up in the empty space. The form should look clean, with those separators hidden along with their fields.

In FormAbsen, when isDinas() is false, the code builds an array of views that belong only to the dinas flow: teksDari, btnDari, teksSampai, btnSampai, teksKeterangan, ettKeterangan, btnFile and txtFile. It sets each one to GONE. The divider views in the layout that sit between those groups are not in that list, so they still render. The result is a stack of bare dividers where the fields used to be.

The fix is to give those dividers ids in the layout, probably sep2, sep3 and sep4, and add them to the same array in their visual order. I could wrap the dinas-only block in a container and hide that instead. That would mean restructuring the layout, though, and the array approach is already the pattern here. I still need to check that sep1 or any other separator belongs to fields that stay visible, so that I don't hide it. A UI test should pin down that, for a non-dinas type, the three separators are GONE. For a dinas type, they should remain visible.